OMDb movies never get a runtime filled in. OMDb reports runtime as text such as "142 min". Right now only a bare integer string is accepted, so real responses fail to parse and the runtime stays empty. Runtime should be read from the minutes value OMDb actually sends.

In OmdbMovie, the runtime is set by calling Integer.parseInt(mRuntime) and passing the result to Utils.copyIfNull. Any exception is swallowed. OMDb sends values like "142 min", and parseInt rejects those, so the runtime is silently left unchanged every time. The simplest fix is to strip the "min" suffix and trim the string before parsing. A regex that pulls out the digits would also work, but the field format is fixed and a replace-and-trim keeps the existing parseInt/copyIfNull shape. "N/A" and null still throw, a null now as a NullPointerException from replace, and the existing catch still leaves the runtime unchanged, which is the behaviour I want.

As before, parseInt is evaluated even when the target already has a runtime. That is harmless. The other OmdbMovie class, which uses z.a, has the same bug and needs the same fix, and both comments need updating. A test should check that "142 min" gives 142, that "N/A" and null leave the runtime untouched, and that an existing runtime is not overwritten.